The SafeParcelable creator classes give their local variables names taken from the method that produced them. Examples are validateObjectHeader for the payload end offset, readHeader for each field header and beginObjectHeader for the writer's start position. These names describe the call rather than the value, so every read loop and write method is harder to follow than it needs to be. Please rename these locals across the creators to short names that say what each value is. The rename should be done the same way in every creator. Behaviour and wire format must stay exactly as they are.

In RecordTermConsentRequestCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local that is also called validateObjectHeader. That value is the end offset of the payload. The while loop compares parcel.dataPosition() against it, and ensureAtEnd receives it at the end. Each field header lives in a local named readHeader, which then goes to getFieldId and to the read calls: readInt, readBoolean, createString and skipUnknownField. On the write side, the value from beginObjectHeader sits in a local named beginObjectHeader until finishObjectHeader uses it. Naming a variable after a method on the same line makes a call like ensureAtEnd(parcel, validateObjectHeader) read as if it re-validated something, when it only passes an offset along.

The fix is a pure rename. The end offset becomes end, the per-field header becomes header, and the writer's start position becomes start. These match what each value is: the end of the object, the current field header, and where the object header began so its length can be filled in. I keep the names short because each one is used many times in a small method, and a longer name such as objectEndPosition would crowd the switch cases without saying more. Renaming only this file would leave the style mixed. The same pattern appears in PrivacyRecordOptinRequestCreator, GetNodeIdResponseCreator, NodeParcelableCreator and probably more creators, so I apply the same three names everywhere.

Nothing else changes. The switch on field ids 1 to 6 stays as it is. So do the default branch that skips unknown fields, the default values (null strings, 0 ints, false for isEnabled) and the constructor argument order. The write order of ids 1 to 6 with writeInt, writeBoolean and writeString stays the same too. The existing comments still describe the code correctly after the rename, because they explain the offset and the id matching rather than naming the variables.

There is one edge case worth a check. In GetNodeIdResponseCreator and NodeParcelableCreator, the new name header sits next to an existing local fieldId. I need to confirm that no creator already has a local or field named end, start or header, which would cause a clash or shadowing. A quick look at each creator before renaming covers this. The lambda-free, single-method scope here probably means there is none.

Callers are not affected. Every renamed identifier is a local variable, and no public or package-level signature changes. The static writeToParcel methods keep their parameter lists, and the creators keep their class names. Every use of each old name has to be renamed in the same step, because one missed ensureAtEnd or finishObjectHeader argument would not compile.

For tests, a round trip is the thing to pin down. Write a RecordTermConsentRequest with distinct values for termsContext, termType, isEnabled and the three strings, then read it back and assert that every field matches. Another case should have null strings and show they come back as null. A third case should append an unknown field id and show it is skipped while ensureAtEnd still passes. Similar round trips for the other renamed creators would confirm the rename left parcel contents unchanged.